The splash screen's ad rotation can get stuck on an ad if the elapsed-seconds counter ever jumps past an ad's end time rather than landing on it exactly. Also, the countdown keeps running after the activity is destroyed. The rotation should advance reliably, and all pending countdown work should stop when the screen goes away.

Every tick of the countdown, the handler updates the skip label, reloads the ad images, and switches to the next ad only when elapsedSeconds equals adEndTimes[currentAdIndex]. The comment assumes the counter grows by exactly one each tick, so the two values always match at some point. If that assumption ever fails, for example because an end time is off or a tick is skipped, the equality never holds and the flipper stays on the current ad. Changing the test to ">=" costs nothing and keeps the step-by-one case working the same. When currentAdIndex is already the last ad, the existing bounds check against adList.size() - 1 still stops it from running past the end.

The handler is never cleared, so delayed messages can still fire after the activity is gone. In onDestroy I'll call handler.removeCallbacksAndMessages(null), guarded by a null check, before super.onDestroy(). A test should check that the ad advances when elapsed time overshoots an end time, and that no tick runs after the activity is destroyed.